The dialog show listener is hard to read and maintain. It refers to the AppCompat dialog through a type named `j_2` and fetches its buttons through a method named `e`. The playlist dialog it drives uses a handler field and a state-refresh method whose names say little about their purpose. I want this code to use the standard AppCompat alert dialog type and its button accessor, with clearer member names on the playlist dialog. Behaviour must stay exactly as it is today.

Today `onShow` switches on `kind`. In case 0 it casts `owner` to `androidx.appcompat.app.j_2`, takes the positive button with `e(-1)`, and wires the enable-on-text logic around the `EditText`. In the other case it takes the negative and positive buttons from `dlg.dialog` with `e(-2)` and `e(-1)`, attaches the click listeners, and clears `dlg.handler` of all pending posts. It then queues a single `PlaylistLoaderRunnable` and calls `dlg.updateState()`. The constructor for case 0 also takes a `j_2`. What these names do is clear, but the names themselves are unclear, so every reader has to work out that `j_2` is the alert dialog and `e` is its button lookup.

I will switch to `androidx.appcompat.app.AlertDialog` and `getButton`. I will keep the literal `-1` and `-2` rather than introduce the `DialogInterface` button constants, so the button order and behaviour stay exactly as they are. On the playlist dialog I will rename `handler` to `workerHandler` and `updateState` to `updateControls`. The name `workerHandler` probably reflects the thread the loader runs on, but I still need to confirm which looper it uses. The clear-then-post order must not change, so that only one loader is ever pending.

These renames reach beyond this file. The class that owns `dialog`, `handler`, `updateState` and `positiveButton` has to rename to match. Every caller that builds this listener with the case-0 constructor has to pass an `AlertDialog`, and `PlaylistDialogShowListener` gets the same type and `getButton` change. A test should check three things: in case 0 the positive button starts disabled and enables on non-blank input; in the other case both buttons get their listeners; and reshowing the dialog leaves exactly one loader queued.